On small landscape screens, around 800x480 dp, the build-word screen may not lay out correctly. The drop spots should sit above the letters, the picture should be visible, and the Next button and ad should stay on screen. This has to hold for every word in the game, not just the first one. It matters because short landscape devices are common and a broken layout makes the game unplayable. The requirement should be pinned down with a regression test.

The existing tests in this activity test class start the build-word mode and check how many children sit in R.id.buildword and which sound played. None of them check geometry on a short landscape screen. Long words probably crowd the letters and spots, which can push the picture down to zero height or shove the Next button and ad off screen. I want a test at a fixed 800x480 landscape configuration that walks through every entry in R.array.obj_names by pressing btnNext and idling. For each word it should check that the first spot in dropLayout ends at or above the top of the first target view in mTargetViews, and that objimage has a positive height. At the end it should confirm that btnNext and the first child of adLayout are shown.

I'm using Robolectric's @Config qualifiers on this one test rather than a class-wide config, so the other tests keep their default device. I include the word name in each assertion inside the loop so a failure shows which object broke. Comparing on-screen locations plus the spot's height handles margins better than comparing layout params. If the test fails, the layout resources will need changes too, but this test is the specification.